The ad-choices icon in native ad views is set from a hard-coded numeric resource ID. That number silently breaks when resources are regenerated and points to the wrong drawable or crashes. The icon should come from the named drawable so it stays correct across builds.

Both the DU native ad path and the default native ad path look up adChoicesLayout. If it exists, they insert an ImageView at position 0 whose image is set by calling setImageResource with the literal 2131230898. That literal only matches a drawable for one particular build of the R class, so any change to resources can shift it. I'll reference R.drawable.ic_ad_choices in both places instead, so the compiler resolves the ID. The drawable probably needs to exist under that name in the resources, and I should confirm that before building. Elsewhere, loadNative casts settings.getChooseNative() to int. The cast is redundant if that getter already returns int, which I still need to check, and the range checks on config stay as they are.

A test should inflate each ad layout and confirm the first child of adChoicesLayout shows the ic_ad_choices drawable. It should also confirm a layout without adChoicesLayout still renders without error.